The login module's presenters look up their toast message strings through a LoginResources.StringResources holder rather than the module's generated R.string ids. BindPhonePresenter and the other login presenters should read their error and validation messages directly from the module's standard string resources. The toasts must stay exactly as they are, and the login code should be simpler to follow and maintain.

BindPhonePresenter imports duia.duiaapp.login.LoginResources and passes LoginResources.StringResources.str_duia_d_errophone and str_duia_d_erroinfo to getResources().getString(). The first is for the toast shown when UiCommonUtils.isPhoneNumber rejects the number. In that branch the view's loading indicator is also hidden and no request is sent. The second is for the onError callback of the send-code request. The string names match R.string entries in duia.duiaapp.login, so the holder is probably only an indirection over the same ids. I will swap the import for duia.duiaapp.login.R and reference R.string directly. I am not changing any control flow: hideLoading stays where it is, and so do the Log.e call and the choice between showMessage and postToast.

The same swap has to happen in RetrievePhonePresenter, UserAuthPresenter, ThirdPartyRegisterPresenter, RetrieveSetNewPWPresenter and any other file that still uses the holder. That covers toast_d_login_nickerror, str_duia_d_nickerron and str_duia_d_erronlength too. Every referenced name needs to exist in the module's string resources, or the build fails. Once nothing references LoginResources, it can probably go, but I need to search the project for remaining uses first. A test should check that an invalid phone number still shows the errophone text and hides loading without calling the model, and that onError still shows the erroinfo text.